Layout sizes across the tournament app are written as bare numbers like -1 and -2 when views are added to LinearLayout and FrameLayout containers. Readers have to remember which number means which sizing mode. Sizes should read as the named Android match-parent and wrap-content constants. On-screen behaviour must stay identical.

In CategoryMatchesActivity the RecyclerView is added to the column with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and it fills the width while the zero height and weight 1 let it take the leftover space. The code works, but the magic number hides that intent. The same pattern of -1 and -2 runs through EsportsGalleryActivity, MyMatchesStatusActivity, SupportChatActivity, MainActivity, Page and StatusUi. So I want one consistent convention applied everywhere, not a one-off fix here.

I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams, and WRAP_CONTENT in files that need it. That reads better than qualifying each call, and one import covers both LinearLayout and FrameLayout params. The 0 height with weight stays a literal, because it is a real pixel size and not a sentinel. There is no behaviour change to test. A compile and a quick visual check that the list still fills the column under the header is enough.